API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 23. That is hard to read and easy to get wrong. The checks should use the named Android version codes instead, so each one states which release it targets. Behaviour must not change.

In SVWidget's alarm scheduling, the code cancels the alarm when the sticker timestamp is already past. Otherwise it picks setAndAllowWhileIdle for SDK 23 and up, setExact for 19 and up, and a fallback in the remaining branch. The literals 23 and 19 only make sense if you already know they mean Marshmallow and KitKat. BaseActivity's permission check, StickerWidget's alarm path, and the getAppWidgetOptions guards in BaseWidgetFactory and SimpleStickerActivity use the same kind of raw numbers. I'm replacing them with Build.VERSION_CODES.M, KITKAT and JELLY_BEAN.

These constants are compile-time ints equal to 23, 19 and 16. Every comparison keeps its exact operator and bound, so the branch order and the fallback branch behave as before. There's no point adding a helper method, because a one-line named comparison is already clear. Nothing new is worth testing beyond a build and lint pass. I'll also search the project for any remaining SDK_INT comparisons against literals, probably in files I haven't opened yet.